The camera screen misbehaves when capture parameters are missing or incomplete. If a parameter has no value, the capture string can end up with a stray or doubled '&' separator. If the camera was opened with no source parameters at all, taking a snapshot throws a NullPointerException instead of saving a picture. When starting or switching the camera fails with an IOException, the user sees nothing because the stack trace is the only output. The screen should produce a well-formed parameter string and, with no parameters, take a default PNG snapshot. Camera failures should be shown to the user as an error message.

In the loop that builds the capture string from paramNames, the current code appends '&' whenever buf is non-empty, before it checks whether the parameter is present. A missing value therefore still leaves a separator behind, which gives a trailing '&' or '&&'. I'll append the separator only once I know the parameter is non-null, so that a param=value pair always follows it.

The snapshot path assumes sourceParams exists and carries an "encoding". It calls sourceParams.get directly and then encoding.endsWith, and it passes displayParams straight into DisplayHelper.replaceAll. The comment there already says null displayParams asks the player for its default format. So when the camera is opened with no properties, the likely result is a NullPointerException. This matches the other null-properties work in MediaPlayerScreen, where parse can now take null. I'll guard sourceParams and fall back to "image/png" when there is no encoding. That is the default format the player returns. It also makes the extension logic choose "png". I'll pass null for the description instead of calling replaceAll on null. I still need to check that CacheRecord accepts a null description. Rejecting a missing encoding would be the wrong approach, because a null-params snapshot is a legitimate case.

The two catch blocks for start and switch-camera currently only print the stack trace. I'll also show an info alert through AppContext.getAlertManager() with the exception class and message for 5000 ms, as MediaPlayerScreen now routes IO failures to onError. Tests should pin down that null or partial params give a well-formed query with no stray '&'. They should also check that a snapshot with null sourceParams yields a PNG CacheRecord named picture-<ts>.png.